The interface that windows hosting the app-management list fragment implement is called SortController, with methods isSortEnabled and setSortMode. The names are wrong: the methods answer "is this the visible list?" and "show this app count". Rename them so the contract reads correctly.

Right now FreezeAppsWnd, HideAppsWnd and ManageAllAppsWnd implement SortController. ManageAllAppsFrg calls isSortEnabled in its resume path to decide whether to call markActive, so the check is really "is this fragment the shown list". ManageListListener and the page-change listeners call setSortMode(frag, count) after loading or switching tabs, and every implementation only writes the count into appNumText. In the pager windows that happens only when the fragment is the current one. Nothing in these methods touches sorting. The fragment has its own sortMode field, which makes the old names actively misleading.

I'll replace the interface with a new one whose methods are isCurrentList and showAppCount, with the same signatures. A doc comment will say that every host activity of ManageAllAppsFrg must implement it. Behaviour stays identical, so this is a rename only. I still need to update the imports and casts in ManageAllAppsFrg and ManageListListener, the three page listeners, and any remaining references. I should search the project for leftover uses. A cast to the old type would fail only at runtime once the old interface is no longer implemented. Compilation plus the existing header-count behaviour on tab switches should cover it.